The referral API interface declares its reactive endpoints with an opaque return type, `we0.n`. That makes them hard to read and hard to use alongside the rest of the network layer. The endpoints should expose standard RxJava single-value types, so callers get a clear, conventional API.

Today `ReferralApi` declares `getReferralCard`, `remindReferrals` and `getReferredUsers` as returning `we0.n<...>`, an unclear type whose operators have names like `s`, `l` and `z`. Callers such as `ReferralsRepo` carry that type forward in `observeReferralCard`, `observeReferredUsers` and `postConversion`. Each of these endpoints yields a single response, so RxJava's `Single` is the natural fit. I'm switching the three declarations to `Single` and importing `io.reactivex.Single`. The suspend endpoints like `postReferralData` stay as they are.

The types have to line up everywhere at once. The repositories that return these values need `Single` signatures. Services should come from `retrofit.create` rather than `b`. Call sites using `s`, `l` or `z` need `subscribeOn(Schedulers.io())`, `map` and `Single.zip`. The same conversion applies to `ArticleApi` and `BlogApi`. Retrofit probably needs an RxJava2 call adapter registered, which I still need to check. A test should confirm each endpoint emits its parsed body as a `Single`, and that the `ModuleDownloadRepository` zip still combines all four responses.